The card ad manager still uses the old `settings` and `listener` packages and their method names. The rest of the SDK is moving to the shared `config.AppConfig` and the card callback under `ui.card.callback`, so this class no longer fits the new API and probably will not compile.

Integrators also have to pass a channel every time they set up the SDK, even when the app's configured channel is the one they want. The card manager should work with the new configuration and callback APIs. Callers should be able to initialise with just an app id, and optionally a channel, through `init`.

Right now `CardAdManager` imports `AppConfig` from `settings` and `CardCallback` from `listener`. It reads the app id through `AppConfig.getIxtafenAppId()` and the creative through `AppConfig.getInstance().getCreative()`. It also turns the card plugin on with `getPluginConfig().setEnabled(true)`. The neighbouring classes (`IxtafenAdCard`, `IxtafenAdConfig`, `RuleConfig`) are switching to `config.AppConfig`, with static accessors such as `getAppId()`, `getCreative()` and `getChannel()`. If this class keeps the old names it becomes the odd one out and will probably break once the old packages are gone. So I repoint the imports and swap each accessor for its static equivalent. That covers the `app_id` field in reported events, the app-id check during setup, and the creative/campaign suffix on adjust links. The plugin flag becomes `setAdCardEnabled(true)`, and I still need to confirm that name on the new plugin config.

The public entry points need a rename as well. `initSdk` really does a lazy, one-time setup followed by a remote fetch. It is called from `hasAd` when nothing is loaded yet, from the result-callback path, and from `setAppInfo`. I am renaming it to `preload` so its name says what it does. That frees `init` to be the integrator-facing call that replaces `setAppInfo`. I want two overloads. `init(context, appId, channel)` keeps the old behaviour: it writes both values into the config, then preloads. `init(context, appId)` passes in `AppConfig.getChannel()`. I prefer delegating this way to making the channel nullable in a single method. If a caller passed null there, it would overwrite a channel already configured elsewhere. The setter chain still uses `setIxtafenAppId(appId).setChannel(channel)`, and I need to verify those setters still exist on the new config object even though the getter is now `getAppId()`.

One edge case: if nothing has configured a channel, the two-argument `init` hands through whatever `getChannel()` returns, which may be null or empty. The setup only logs the existing warning when the app id or channel is empty and then carries on. I am leaving that behaviour alone; this task is about the API, not validation. The local variable still called `ixtafenAppId` is harmless.

The callback interface now uses `onCardClicked` and `onCardSelected` where it used `onAdClick` and `onAdShow`. The wrapping callback has to override the new names and forward to the delegate under those same names. It must keep reporting `ad_click` and `ad_show` as before, so the analytics event names stay as they are. Anything else that implements `CardCallback` or calls `initSdk`/`setAppInfo` has to move too, and I will search the project for those references.

For tests, I want to pin down these behaviours:
- `init(context, appId)` stores the app id and keeps the channel already configured.
- The three-argument form overwrites both values.
- Reported events carry `app_id` from `AppConfig.getAppId()`.
- Adjust links that already contain a query string get `&creative=…&campaign=<appId>` appended only when a creative is set.
- `hasAd` returns false and triggers `preload` before anything is loaded.
- The one-time block that enables the ad card runs only once across repeated `preload` calls.
- A delegate receives `onCardClicked` and `onCardSelected` with the same item, alongside the `ad_click` and `ad_show` reports.